The persistent game state still uses names that say nothing about what the values are. Hero HP reads as a "cost limit", strength and constitution as "upgrade costs", pet HP as a "cost step", and the learned-skill table as a "reward table". Anyone reading the battle rules or their tests has to work out these meanings from comments and formulas. I want the state's accessors and public tables named for what they hold, such as hero and pet HP, stats and learned skills, with every caller updated. Gameplay behaviour must not change at all.

GameState is where the battle rules get their numbers, but the names hide what those numbers are. In BattleRulesTest the hero's HP is read with getCostLimitA and changed with addCostLimitA. The bite damage bound uses getUpgradeCostB, which the comment next to it calls the hero's 体质. The attack bound uses getUpgradeCostA, which the comment calls 力量. The pet's HP is read with getCostStepA, changed with addCostLimitC, and checked against computeCostLimitC for its maximum. Learning 风刃 means writing a 1 into rewardTable[0][2]. The test only makes sense because its comments translate each call.

The problem is naming, not logic. The fields and accessors carry a tower-and-upgrade vocabulary that does not fit a game with a hero, a pet, fullness and skills. I could add descriptive wrapper methods and leave the old ones in place. That would leave two names for every value and keep the confusion alive in older call sites. A straight rename of the fields and methods in GameState, followed by every caller, is cleaner. The compiler then finds each reference I miss.

The renames I plan are getHeroHp/addHeroHp, getHeroStrength, getHeroConstitution, getPetHp/addPetHp and getPetMaxHp. The skill table becomes learnedSkills. The same pass renames the fields: tower stats become petStats, upgrade costs become heroStats, the coins-spent and rating fields become heroXp and fullness, and the flag arrays become npcsDefeated and storyFlags. The class doc comment should stop talking about towers. Bodies must stay exactly as they are. For example, the strength getter still returns its base value plus the equipment bonus, which is 2 after reset per the existing comment. Any change in arithmetic would count as a behaviour change.

A few points need care. computeCostLimitC becomes a plain getter name, getPetMaxHp, so I should confirm it has no side effects that the old "compute" wording hinted at. learnedSkills is a public array that tests write directly, so the rename reaches tests as well as production code. Some names, such as costStepA, keep their current form in this pass. Those are probably worth a later look, but I won't touch them now, so the scope stays a clean rename.

Other callers need the same treatment. FogPlayer uses the HP, fullness and pet max-HP calls when a fighter takes a hit, when the pet starves, and when it shows the hunger text. GameStateTest calls the level-up and save/load accessors under their old names. Beyond those, I need to search for every other use of the renamed members, probably including menus and item screens, and let compilation confirm nothing is left.

No new test is needed. The existing battle tests should pass with the same expected values, only the calls renamed. They pin down the hero's bite damage, bounded by 20 and 30 minus twice constitution. They pin down the hero's hit on the wolf, between strength times 5 minus 2 and strength times 5 plus 18. They check that a bite on a 1-HP pet drops it to 0, sets party state 10, and finishes the fog player. They check that item 1 heals the hero to 70 and leaves 9 in the bag. They check that 天地叶 revives the pet to its max HP, empties that bag slot and sets party state 4. If all of these hold after the rename, the behaviour is unchanged.